The bank-info screen uses the bare number 11 as the request code when it opens the bank-bind result screen, and again when it handles the returning result. Nothing ties the two together, so changing one and not the other silently stops the screen from reporting a successful bind and closing. The code should be shared and named.

In onSubmitconfirm, UserBankInfoActivity calls Skip.toUserBankSucessResult with a non-null userQueryDefaultBankBean's bankMobileInfo and the literal 11. The result handler has a case 11 that sets RESULT_OK and finishes. The comment already says the two must match, but only the literal links them. I'll replace both uses with one named constant in the common IntentExtra class, IntentExtra.BANK_TYPE. The same cleanup is happening elsewhere: QuotaActivity, for example, now compares against IntentExtra.BLACK_TYPE instead of 1.

A private constant inside this activity would also work. A shared one lets the result screen and its callers refer to the same code. Because the value is used as a switch label, BANK_TYPE has to be a compile-time static final int. It should keep the value 11 so behaviour stays the same. It must also not clash with any other request code this activity handles in the same switch, which still needs a check. A test should confirm that finishing the result screen after a successful submit still makes this screen return RESULT_OK and close.